The mini player has drifted out of step with the shared classes it uses, and it shows wrong data. Radio and other items put an asset identifier in the subtitle line instead of a human-readable subtitle. The backward and expand analytics events report the wrong entity type field. The file no longer builds against the current download tracker, tooltip, bus event and notification data APIs. I want the mini player to compile again, show a real subtitle, and send the correct entity type. Its existing fallbacks for subtitle, offline playback and tooltips should keep working as they do now.

Today the mini player reads several things through names the surrounding code no longer offers. The download tracker is read as a `downloadTracker` property on `BaseApplication.getInstance()`. The tooltip is built from a `TooltipConfig()` chain. The `TooltipParams` get `offset`, `gravity` and `widthRatio`. `BusEvent` is built with `enabled`, or with `value` and `busEventCode`. The other files changing alongside this one make the same kind of move, for example from a tracker property to `getDownloadTracker()`. So the plan is to follow those accessors and parameter names, not to bring the old ones back. For `BusEvent` the new names are `isOffline` for the boolean and `player` and `key` for the null-plus-199 form. The values stay as they are: `true`, `null` and `199`. The dispatcher call `wa3.c().l(...)` has a name whose purpose is unclear. I leave it alone and change only what goes into it.

The subtitle has a real behaviour bug. For `MEDIA_TYPE_RADIO`, the code shows `assetId` when it is non-empty and otherwise falls back to `catalogTitle`. For other types it prefers `catalogTitle`, then `assetId`, then an empty string. An asset identifier is not something a listener should read. The fix uses `subTitle` in both places where `assetId` sits today. The order of preference and the empty-string last resort stay the same. One edge case matters here. On radio, `catalogTitle.toString()` on a null value produces the text "null", and that fallback path does not change. So any test should cover the case where `subTitle` is present, not assume the fallback is clean.

The analytics bundles for `click_backward_on_miniplayer` and `click_expand_miniplayer` put `notificationData?.type` under the `entityType` key. That should be `notificationData?.entityType`, so the reported value matches the key and sits next to `entitySubtype`. The other keys in those bundles stay as they are.

The tooltip moves to `TooltipFragment.Builder()`. The `TooltipParams` move to `anchorOffset`, `tooltipContentPosition` and `scale`. The old gravity was `Gravity.BOTTOM or Gravity.END`. The closest new value is `ContentPosition.BOTTOM`, which keeps the content below the anchor. I still need to check on a device whether the END alignment is lost. The offset of 8, the padding of 8, the background colour and the window all pass through unchanged. The `TooltipConfig` import goes away and `ContentPosition` comes in. The tooltip variable is still assigned before any click can use it, as the comment above it notes.

The trickiest part is the offline guard in the click listener. Right now the mini player hides and returns when three things hold: the item is not downloaded, there is no network, and `player?.a()` is not true. That method name does not say what it checks. I am replacing it with `player?.playbackState != Player.STATE_READY`. This reads as intended: without a download or a network, only a player that is already ready may go on. A null player still compares as not ready, so it still hides, which matches the old null handling. `hideMiniPlayer` still does nothing while an ad plays. I am rewording the nearby comment so it no longer names the opaque method.

Tests should cover the subtitle choice for radio and non-radio items. For each, one case should have `subTitle` set and one should have it empty. Another test should check that the entity type in both click bundles comes from `entityType`. The offline click case needs one test where the player is in `STATE_READY` and one where it is not, or where there is no player at all. The tooltip and bus event changes are mostly compile-level. A quick manual check that the tooltip still appears below the mini player is worth doing.